In the Speaker screen, the second parameter of `Send` is called `sms_message`, but it is only the text of the confirmation dialog, not the SMS that gets sent. The name misleads readers. It should name its real role and match the zone screen's `Send`.

Today `Send(msg, sms_message)` reads the active device number and stores static fields from `msg` for the confirm handler to use later. It then builds an `AlertDialog` with a fixed title and calls `setMessage(sms_message)`. The one-argument overload passes a fixed prompt as that second argument. So the text actually sent comes from `msg`, while `sms_message` is just the dialog's caption. Someone editing this could easily pass SMS content there or expect it to be sent. I'll rename the parameter to `caption` and update its use in `setMessage`.

A rename keeps behavior identical. Java parameter names are not part of the signature, and callers pass the argument by position, so no call sites change. I still need to check the rest of the method, including the `onClick` body, for any other reference to the old name. I'll make the same rename in ZoneActivity's `Send` so both screens read alike.

Nothing functional changes, so a test only needs to confirm two things. The dialog still shows whatever string is passed as the second argument. The confirmed send still uses the content derived from `msg`.